The option screen's listener classes use unclear parameter names, such as paramOptionView for the owning view and a bare flag for the checked state. Please rename them consistently across these listeners so the code reads clearly and is easier to maintain. Behaviour must not change.

In PushOnListener the constructor takes paramOptionView and stores it in optionView. onCheckedChanged takes a boolean named flag, and only a true value, meaning the button became checked, triggers the push-on path. The name flag hides that meaning. I'll rename the constructor parameter to optionview and the boolean to isChecked. That matches the convention the other option listeners are moving to, such as AutoSaveOnListener and PushOffListener, so a reader sees the same shape everywhere.

This is a pure rename. The field assignment, the check on isChecked, the "push_on" log and the write that happens only when push is currently disabled all stay as they are. The unchecked event is still ignored. I'm not touching the imports here, though the sibling listeners probably need their fully qualified CompoundButton reference tidied up. No new test is needed. The existing checks that checking ON writes once and unchecking writes nothing should still pass, and compiling confirms every use was renamed.